Two test classes, ExtensionsTest and ApiService2Test, each keep their own private copy of the same helper. The helper runs a suspending call the way the app's screens do, on the main looper, and returns its outcome as a Result. The two copies are identical apart from a slightly different doc comment, so a fix to one can silently miss the other. Any new test that needs this behaviour would have to paste a third copy. The helper should exist once, in the shared test harness, and both classes should use it there with no change in behaviour.

Right now ExtensionsTest and ApiService2Test each declare a private `awaited(block)`. It keeps a nullable `Result<T>` and launches the block on `GlobalScope` with `Dispatchers.Unconfined`, storing `runCatching { block() }`. It then calls `AppHarness.idleUntil { result != null }` to run the main looper until the coroutine finishes, and returns the result. The body is the same in both classes. The only difference is the KDoc: the ExtensionsTest copy adds "(callbacks on the main looper)". Each copy also needs the coroutine imports and its own `@OptIn(DelicateCoroutinesApi)`.

The helper already depends on `AppHarness.idleUntil`, so the natural home is `AppHarness` itself, as a public `fun <T> awaited`. Inside the object it can call `idleUntil` directly. The other choice the code suggests is a top-level function or extension in a new test utility file. That would add a file for a single function, while every caller already imports `AppHarness` and uses its other helpers. Keeping it on the object keeps the idiom "AppHarness.something" consistent. I'll keep the more descriptive KDoc, the one mentioning main-looper callbacks, and keep the opt-in annotation on the moved function.

Other changes that follow from this: `AppHarness` needs the imports for `Dispatchers`, `GlobalScope` and `launch`. ExtensionsTest can drop those three imports because nothing else in it uses them. Every call site in both classes becomes `AppHarness.awaited { ... }`. ApiService2Test probably still imports the coroutine symbols at the top. I need to check whether anything else there uses them before deleting them, or leave them alone if they are still needed.

The behaviour must stay exactly the same. The block still runs unconfined, so it starts on the calling thread, and the looper is still pumped until completion. Failures are still captured through `runCatching`, so callers like `exceptionOrNull()` and `getOrThrow()` act as before. The existing tests already cover the important cases: an `ApiException` with the mapped string for error bodies, a plain exception for a non-JSON 502, `ConnectException` for a closed port, `NullPointerException` for a 204, and the token-refresh path returning its parsed answer. If they all pass unchanged after the move, the refactor is verified. No new test is needed.